Many third-level quiz screens, including the periodic table 31–40 one, keep the analytics screen-name field under the name PlayReptilesThirdLevel. That name misleads anyone reading a non-reptile screen. The field should carry a neutral, purpose-describing name, and analytics behaviour should stay exactly as it is.

In this activity the String field PlayReptilesThirdLevel is declared without an initializer and is passed as the second argument of firebase_Analytics(1, ...) in onCreate. The name looks copied from a reptiles screen. The same declaration and call appear in many sibling activities: sources of energy, parts of insect, 2D and 3D shapes, units of measurement, simple machines, life cycle, and others. A reader of this periodic-table screen could reasonably think it reports itself as the reptiles screen. I am renaming the field to screenName, which says what it is for, and changing its single use in the firebase_Analytics call to match.

This is a pure rename. The value passed to analytics does not change. I still need to check whether anything assigns the field before that call, because it probably stays null. I am keeping it as a plain instance field rather than turning it into a shared constant, since each screen should own its name. The rename can be applied in each sibling activity separately, since each declares its own field, but a project-wide search for the old identifier is needed to find them all. A check should confirm that the project builds and that each screen still sends the same analytics event as before.